The home-screen widget tests do not check that tapping the song title on the free widget opens the full-screen player. They also do not check the play/pause button on the large premium widget. A broken title tap or a broken pause button would reach users unnoticed. The suite should cover both behaviours: the title tap opens the full player, and play/pause on the large widget pauses playback.

In `premiumWidgetButtonsCommandTheService`, I create the small and large premium widgets and press next on the small one, waiting for "Bravo". I then press previous on the large one and wait for "Alpha". Nothing touches play/pause on the large widget, so I'll swap that second step for `widget_layout_large_btn_play_pause`. I'll wait until `host.engine().getPlaybackState()` reports `PlaybackStateCompat.STATE_PAUSED`. That assumes playback is running at that point, which it probably is after next. I still need to confirm `PlaybackStateCompat` is already imported. Previous then loses coverage in this test, so I should check whether another test exercises it.

For the title tap I'll add a new test. It creates a `WidgetFree` widget and first waits for its title view to read "Alpha", because the widget updates asynchronously. It then clicks the title inside the rendered widget view from `widgets.getViewFor`. That view's click probably fires an activity pending intent rather than a service command, so I'll read the result with `shadowOf(host.app).getNextStartedActivity()` instead of using the existing `click` helper. The test should pin down two things. The started component must be `FullScreenPlayerActivity`, which needs a new import. The `iscallfromNotification` extra must be true, so the player treats the launch as coming from outside the app.